The pending-result type that loaders and task sources return is spread across differently named packages, so the same concept appears under several qualified names. CachingLoader's load methods should return the shared `futures.PendingResult`, matching other task sources, so callers and implementers agree on one type.

Right now CachingLoader's `load` and the synchronized `loadWith` both declare `future.PendingResult` as their return type, while other task sources such as PackageInfoTask are moving from their own oddly named package (`j6`) to `futures.PendingResult`. I want every producer of a pending result to speak one type, so I only retarget the qualifier on these two signatures. A wrapper or converter between the old and new types would just preserve the split it is meant to remove. The method bodies stay as they are: `load` still drops the caller's argument and passes null to `loadWith`, which still assigns `currentResult` before handling a request override.

Because `load` is an `@Override` of ResultLoader, that interface probably has to declare `futures.PendingResult` too, or this will not compile. Other implementers and callers of ResultLoader still need a look. A test should check that a plain `load` returns the same result `loadWith` would and leaves `currentResult` null.